The Taichung metro DAO uses opaque local names. In the polyline builder, the order-sorted station list is called oStationList, and in the route callback the destination terminal string is called t. Readers have to trace each use to learn what these hold. Rename them so their meaning is obvious, in line with the similar cleanup across the other metro and search classes, without changing any behaviour.

In getPolyLineMap, the list returned by JieArrayListTools.orderByKeyList("order", getStationList()) is stored as oStationList. The "o" prefix says nothing about its role, which is stations sorted by order and then grouped into per-colour polylines. In the route success handler, t holds the terminal the green line heads toward. It is "北屯總站" when fromStation.order is greater than toStation.order and "高鐵臺中站" otherwise, so equal orders fall to the else branch. It is then spliced into route.data. I'll rename these to orderedStationList and terminal. This matches the sibling renames elsewhere, such as r becoming address or id and object becoming reason.

This is a pure rename. The comparison, both string literals, the existing comment and the format of route.data stay exactly as they are. Both variables are method-local, so nothing outside these scopes refers to them and no callers need updating. I just need to be sure every use inside each scope is renamed, so the code still compiles. A test only needs to pin down that route.data is unchanged for one case with a falling order (toward 北屯總站) and one with a rising order (toward 高鐵臺中站). It should also check that the polyline map still groups stations by colour in order sequence.